The interface-drawing code in EntryCodec still calls the scrollbar painter through ScrollbarPainter. The scrollbar-drawing entry point is expected to live on UiRenderer. This call site should use that entry point so the project compiles and scrollable components still show their scrollbar.

In EntryCodec's component-drawing loop, a type 0 component that is not isIf3 and whose decoded scrollHeight exceeds its decoded height gets a scrollbar. It is drawn just right of the component, at x plus its width, starting at y. The call passes the component's scrollY, height and scrollHeight plus a trailing constant argument. That call currently goes to ScrollbarPainter.drawScrollbar. Since this file has to move with no other code file changing, the method probably already lives on UiRenderer. I will check that UiRenderer.drawScrollbar exists with the same six-int signature and still accepts -1339562175 as its last argument.

I am keeping the change to the call's owner only. The condition, the decoding multipliers and the argument order stay as they are, so rendering should match exactly. A test should confirm that a scrollable type 0 component still draws its scrollbar at the same position. It should also confirm that components whose content fits within their height, and isIf3 components, get no scrollbar.